The adapter method that returns a group's live list of child rows is named `GetTmp`. The name is capitalized against Java convention and says nothing about what it returns. Callers read as if they get a scratch copy, though they actually edit the adapter's own list. It should have a clear, conventional name.

Inside `FileAdapter`, `GetTmp(groupPosition)` simply returns `child.get(groupPosition)`. That is the live list backing the expandable view, not a temporary. In this activity, `ChildAdd` and `ChildDelete` store that list in a field named `temp` and then add to it or remove from it directly. The "Tmp" name suggests a copy, so a reader could miss that these edits change the adapter's data. I'm renaming the method to `getChildList`, a lower-camel name that says what it returns.

This is a pure rename. Behaviour stays the same, so the usual tests for adding and deleting children should still pass unchanged. I'm leaving the `temp` field and the capitalized `ChildAdd`/`ChildDelete` names alone to keep the change small. Because the method is public, I still need to search the project for any other callers of `GetTmp` and update them; otherwise the build will fail.